The shared dispatcher in the core package reaches into the app layer: it casts to the app's `MainActivity` and reads a constant from it only to finish an activity. It also calls a set of one-off helpers and wrapper types for things the Kotlin standard library and Compose runtime already provide: result failures, string prefix and last-index search, list concatenation, first-or-null, and an int counter state. Other core classes are moving to the standard names. I want this dispatcher to follow them and stop depending on the app module, with every branch behaving exactly as it does now.

`DispatchTask` is a single `Action2` whose kind selects what runs, and most branches just cast `obj` and delegate. Several of those branches name types that are app-specific or duplicate standard ones. Kind 11 casts to `MainActivity` and reads `MainActivity.STABLE_VERSION` into a local that is never used, then calls `finish()`. Kind 9 casts to `PragmaConfig` for the prefs holder. Kind 10 goes through `EventProcessor.process`. The list, string and counter branches use `ListOps`, `TextMatching`, `TextSearch`, `IntHolder` and `IntStates`.

The cause is that these names drifted apart from the rest of core. The `EncryptedPrefs` class is the prefs-backed store with `prefs` and a `secretKey` that is moving to `Lazy`, and its failure path is moving to `ResultKt.createFailure`. Kind 9 reads its `prefs` field, so casting to `EncryptedPrefs` is the matching type. The `SeriesComposables.wrapFailure` call inside kind 9's catch becomes `ResultKt.createFailure`. Its result is discarded, as before, so control still falls through to generating and storing a new wrapped key. I am not touching that flow, only the name.

I could keep the local helpers and have them forward to the standard library. That would leave two names for one thing, and the app import would still be there. Calling `StringsKt`, `CollectionsKt` and `ResultKt` directly is clearer. Kind 11 only needs `Activity.finish()`, so a plain `Activity` cast removes the `MainActivity` import. The dropped `STABLE_VERSION` read had no use. At most it forced that class to load, which nothing here should rely on, though I will glance at callers to be sure. For kind 10 I am assuming the old `process` call was the focus request. The object passed in should now be a `FocusTarget`, and its `requestFocus()` called directly. Whoever creates the kind-10 task needs a look to confirm it passes that type.

The edge cases sit in the translated calls. The jar check keeps `ignoreCase` false for the "jar:file:" prefix. The last "!" search now passes `getLastIndex(location)` as the start and false for case. That searches the whole string from the end, which is what I take the old default-argument form to mean, and the `!= -1` guard is unchanged. `CollectionsKt.plus` with the directory roots as the receiver keeps directory roots ahead of jar roots. In kind 23, `firstOrNull` on an empty list still yields null, so the counter starts at 1, and a non-null first element is used as is. The default branch increments through `MutableIntState.setIntValue` instead of an external setter. The `State` cast in kind 14 must still expose `getValue()` returning the back-stack list. The serialization branches swap to `DescriptorData` and `ContextDescriptor` with the same arguments.

Beyond this file, every producer of these kinds must now hand in the new types: `EncryptedPrefs` for 9, `FocusTarget` for 10, `State` for 14, and `MutableIntState` for the default branch. Those call sites need checking so no cast fails at runtime. The helper classes probably lose their last users and can go once nothing else refers to them.

Tests should cover the following. Kind 23 returns a state holding 1 for an empty list and the head value otherwise. The default kind raises that value by one. Kind 14 keeps only "composable" entries in back-stack order and returns an empty list for an empty stack. Kind 18 turns a "jar:file:/a/b.jar!/META-INF/MANIFEST.MF" location into the "file:/a/b.jar" root and lists directory roots first. Kind 11 finishes any `Activity` passed in.